When a diff is applied, entries that exist only in the diff and are new at the top level of the archive never make it into the output. A file-existence check in directory handling also looks in the wrong place. And the KXR files opened while building a diff stay open. Applying a diff should reproduce every added entry, and the diff builder should release its files.

In updateKxr I only call _updateDir on input root against diff root. That walks entries the input already has. Newly made directories inside it get filled through _addKxr, but additions that sit directly under the diff root are probably never created. The fix is to also run _addKxr on diff.root against the output root once _updateDir returns. Inside _addKxr, a type 2 entry is skipped when df.getEntry(df.name) is non-null. That asks the diff node about itself instead of asking the output directory. So the test should be outmkdir.getEntry(df.name) == null. That also keeps the second pass from creating a duplicate of something _updateDir already wrote.

I'm not rewriting _updateDir to handle additions as well, because _addKxr already has the create-if-missing logic. In the diff builder, nkxr and ikxr are never closed after the output is written, so I close both at the end of that block. A test should apply a diff that adds a root-level file and a file inside an existing directory, and check that each exists exactly once.